The income-consult list item binding exposes its five text views as firstText, secondText, thirdText, fourthText and fifthText. These names say nothing about what each view shows. Anyone touching the item, for example code that looks up a view on the binding, has to work out from the binding logic that the first holds the formatted income, the second the order id, and so on. The views should be named after the field they display, so code that uses them reads plainly and is harder to wire to the wrong slot.

Today the abstract ItemIncomeConsultViewBinding declares five public final TextView fields with ordinal names and assigns them from constructor parameters taken in that same order. The Impl clears each view's tag after inflation. When it rebinds, it uses firstText's and thirdText's resources to format vm.inCome and vm.money through format_price. It then sets vmOrderId on secondText, vmTime on fourthText and vmType on fifthText. So the mapping is income, orderId, money, time, type, and I rename to incomeText, orderIdText, moneyText, timeText and typeText to match.

The comment says the views are handed in by position, so the constructor parameter order has to stay exactly as it is. I rename each parameter in place and do not reorder anything, which keeps the Impl's casts valid. The Impl has to follow in the same change: the setTag(null) calls, the getResources() lookups for formatting, and the setText calls in executeBindings all use the new names. Any outside code that reads these public fields, such as adapters or fragments, probably exists and still needs a look, because the old names will no longer compile. The layout ids probably need the same renaming so the binding stays consistent. A test should bind a bean and check that each named view shows its own field, especially that income and money carry the formatted price strings and are not swapped.